When a new profile picture is picked on the account screen and the upload fails because there is no network, the user should be told the connection failed. Leaving the screen afterwards should not report a new picture to the previous screen.

The account test already covers the happy path. The user taps iv_user_icon, picks the first dialog item, and the chosen image is uploaded. The served photo then shows the expected colour. What it does not cover is an upload that goes out with no network. In that case the screen should show the "联网失败" toast. Pressing ib_arrow_back should then hand back a result code of 211, which probably means no new picture, rather than whatever code signals that the photo changed. If the code sets the changed-picture result before the upload succeeds, the caller would refresh to a picture that was never saved.

I add this check in the same test, right after the successful upload. The activity is already logged in and holds a served photo. I reopen the picker and deliver the same picture Uri inside Screens.offline. Then I assert the toast text and the result code after back. Whether the activity's upload failure path needs fixing to meet this still needs a look.